When a StopPaymentPlusCancelTO is rebuilt from Data, the nested SpTO and SpCancelTO objects are created from whatever class name the data carries. That class is loaded and initialised before anyone checks that it is a TransferObject. Loading should only accept TransferObject types, should not run static initialisers early, and should resolve through this class's own loader.

Right now returnInstanceFromData calls the one-argument Class.forName on the DTO class name from data.getChild("SpTO") and from "SpCancelTO". That form initialises the class straight away and uses the caller's default loader. Only after that does the code call newInstance() and cast the result to TransferObject. So an arbitrary named class gets its static initialiser run, and a bad type surfaces only later as a ClassCastException. I'll use the three-argument forName with initialize=false and StopPaymentPlusCancelTO.class.getClassLoader(). Then I'll chain asSubclass(TransferObject.class) so any other type fails at load time with a ClassCastException, before any instance exists. I'm not going as far as an allowlist of class names. The subclass check matches what the callers already expect, and it leaves the raw Class variables and the casts as they are.

The existing catch blocks probably handle ClassNotFoundException and instantiation errors. I still need to check that a ClassCastException from asSubclass is handled or propagates sensibly. The same pattern is being applied in StopPaymentTO, StopPaymentDetailsReportTO and the ListQueryTO classes. A test should feed in a Data whose DTO class name is a non-TransferObject and expect a failure without instantiation. It should also confirm that valid StopPaymentTO and StopPaymentCancelTO data still round-trips.